Exporting a table view to XLSX leaves the temporary sheet files behind whenever the export is password-protected or fails partway through. Only a plain, successful export cleans them up, so on a busy server these files pile up in the temp directory. The sheet name is also wrong: the title has its forbidden characters stripped before the message lookup runs, so a title used as a message key can fail to resolve, and a translated name may still contain forbidden characters. Every export should leave no temp files behind, and the sheet should carry the cleaned translated title.

Right now the SXSSFWorkbook with a 100-row window is opened in the try-with-resources, and workbook.dispose(), which deletes the temp files behind the flushed rows, is called only in the else branch after workbook.write. The password path writes through the POIFSFileSystem and never calls dispose. Any exception, such as a column writer rejecting a value, jumps to the catch that wraps it in VMStreamingException, and dispose is skipped there too. Closing the workbook probably does not delete those files, which is why the explicit dispose exists. So the cleanup has to run on every path. I'll create the workbook before the try, list it in the resource header as an existing variable so it still gets closed, and call dispose in a finally block. A finally is the only place that covers the password branch, the plain branch and the failure path all at once. If the constructor itself throws, there is nothing to dispose, and since the workbook is created before the try, the finally never runs with a null workbook. The audit and the end time still sit after the try, so failed exports stay unaudited.

The title has the opposite ordering bug. The strip regex runs on the raw title, and I18NUtil.getMessage gets the stripped string. A key that contains one of those characters can't be found, and the translated text never passes through the filter. I'll look the message up on the title as given and then strip the result before createSheet.

The tests should check that the count of poi-sxssf files in the poifiles temp directory is the same before and after a password export and after a failing export. The plain export test should use a message key whose translation differs from the key, so the lookup order is verified.